The launcher for the add/edit record screen is called `start2`, and the tab listener parameters are named `arg0`. Neither name says anything, which makes call sites and overrides harder to read. The launcher should have a plain name that every caller uses, with the same behaviour as now.

Today MainScreenActivity opens the add form through `AddRecordActivity.start2(this, null)`, where null means there is no existing record. RecordActivity uses `start2` with the record's file name to edit. The "2" suffix carries no meaning. It probably dates from when two launch variants existed, but now one entry point with a nullable file name covers both the add and edit cases. I am renaming it to `start`. I'm not adding a separate add-only method, because the null-argument convention is already documented at the call sites and in the test helper. While I'm in MainScreenActivity, I'm also renaming the `arg0` parameters on `onTabUnselected` and `onTabReselected` to `tab`. Those bodies stay empty, so nothing else in them changes.

The rename has to reach every caller. That covers MainScreenActivity, RecordActivity, the `openForm` doc comment in AppTestBase, and the method declaration itself in AddRecordActivity. Any other callers still need a search. Behaviour should stay identical. The existing tests, which open an empty form through the intent that Add builds, should pass unchanged and pin that down.